Many of the report screen tests each keep their own private copy of the same small helpers. One reads a TextView's text by id from an activity. Another collects the texts of a row's column views into an array. Some tests even borrow these helpers from an unrelated test class. The copies drift in their signatures and repeat the same stream-and-cast code. The report tests should read screen text through one shared set of helpers that every test can use. The assertions and what they check should stay the same.

In MainPktWiseCsspReportActivityTest, a private text(activity, id) casts findViewById to TextView and returns its text. A private row(list, index) takes the child at that index of the RecyclerView and streams over COLUMNS into a String array. RoughListReportTest has the same row logic for a ListView. PolishSieveReportTest carries its own text and texts copies, and PlanOkReportActivityTest its own text copy. RoughAssortmentReportTest exposes a package-private texts(View, int[]), and other tests import it statically. That means unrelated tests depend on one test class for a utility. The report tests already share a package-level ReportScreens helper with text(Activity, id) and a row(ListView, position, ids) that builds a List by hand. That class is the natural home for these helpers.

In ReportScreens I add texts(View, int...) returning String[], so it plugs directly into assertArrayEquals. I also add text(View, id). text(Activity, id) then delegates to it through the window's decor view, so there is only one place that casts to TextView. row becomes Arrays.asList over texts, which keeps its List return type for existing callers. Because ids is varargs, passing the COLUMNS int[] still works.

I keep the index-based lookup rather than a helper that takes a list and an index. RecyclerView and ListView share no adapter API for views. list.getChildAt(i) works on both because both are ViewGroups, so texts(list.getChildAt(i), COLUMNS) covers both kinds of list. This reads attached children, as the old row helpers did, so the waits for child count in the tests still matter. This differs from ReportScreens.row, which inflates through the adapter.

Every test file with a local copy loses it, and its java.util.Arrays import where it had one, plus the TextView import where nothing else needs it. Each file gains static imports from ReportScreens. Importers of RoughAssortmentReportTest.texts switch over, and its fromLotResult import stays. The assertions keep their expected arrays exactly, so the tests themselves pin the behavior. They should pass unchanged, which shows the shared helpers return the same strings in the same order.